The collector that feeds the links screen with the signed-in user's categories or links is typed against unclear internal types (c6.i, H4.m_2, I4.e_2, U1.t_2). It casts the user to a concrete class to read the uid, and any other user type crashes. It also relies on the view model's old repository property. It should work against ordinary Flow and FirebaseUser types. It should emit an empty list when nobody is signed in, and it should read the uid directly.

Today, invoke takes a collector of unclear type c6.i and a user of type H4.m_2. With no user it builds its flow from U1.t_2(C5.w.a, 2), and I can't say for certain what that produces. With a user it casts to I4.e_2 and digs out b.a as the uid. If the user is anything else, that cast throws a ClassCastException. Before collecting, it checks whether the collector is a c6.j0_2 and rethrows that collector's stored error. The view model is now LinkViewModel with a public linkRepository and a FirebaseUser-typed userState. ShareLinkEffect has already moved to FirebaseUser and user.uid, so this class should follow.

I'll make the class a suspend (FlowCollector<Any?>, FirebaseUser?) -> Unit. For the null case I'll use flowOf(emptyList<Any>()), which fits both the categories and the links consumers. The uid comes from user.uid. Instead of the manual failed-collector check plus collect, I'll use collector.emitAll(flow). That is the normal way to forward a flow from inside a transform, and the library handles the collector's state. The mode branch stays as it is: 0 observes categories, and any other value observes links. The callers that build this collector, probably around a transformLatest over userState, still need a look so their argument types match.

A test should pin down three things. With a null user, exactly one empty list is emitted. With a user in mode 0, the emissions come from observeCategories(uid). With a user in any other mode, for example 1 or -1, the emissions come from observeLinks(uid).